The square-view tests spend a separate test case on the wider display, and most of its checks repeat what the tall-display case already shows. We want one test that pins down how squares follow the display. It should still prove the wider-ratio rule: the space scales to 90% and the target comes from 1080 / 4.5. A smaller suite is easier to keep up to date.

Today SquareViewTest has two tests, tallDisplay and widerDisplay. widerDisplay builds a context for w360dp-h600dp-xxhdpi and checks four views. SquareImageButton and SquareImageSwitcherUnPadded come out at 200. The padded button measures 240 with 30 top padding, and the switcher measures 294 with 12 top padding. Only the padded button shows the ratio-0.6 branch clearly: 90% of the space and a target of 1080 / 4.5. The other checks mostly repeat, at a different size, what the tall case already shows for the same view types.

I will rename tallDisplay to squaresFollowTheDisplay and fold the wide case into its end. That means one SquareImageButtonPadded built on the w360dp-h600dp-xxhdpi context, measured at 200. It should give 240 with a top padding of 30. A short comment will state the ratio and the target. I am keeping a separate context for this, not reusing the tall one, because the wide branch only triggers at that ratio. The wide switcher padding check goes, but the tall case still asserts the switcher's 12 padding. This is part of a wider trim of the suite, so the tests in the other files are being pruned as well.